The notification code has no simple way to find out about call and message continuity (CMC) or about how the watch is connected. It can't tell whether CMC is turned on on this phone, whether both the phone and the current watch support it, or what connection type the current watch is using. Notification logic needs these answers, and callers should not have to reach into the lower-level utilities each time. Separately, `AppRatingSettings` is now imported from the `pm.apprating` package under `gearoplugin` and no longer from under `activity`, so the notification utilities must point at the new location to keep compiling.

Today `NotificationUtil` holds small static helpers like `emptyIfNull`, but nothing for CMC state or connection type. Anything that needs those has to call `SharedCommonUtils`, `HostManagerUtils` and `Utilities` directly and put the checks together itself. I'll add three thin static wrappers. The first reports whether the phone's CMC service is enabled, via `SharedCommonUtils.isEnabledPhoneCMCService`. The second returns `HostManagerUtils.getConnectedType` for the current device ID. The third treats CMC as supported only when the phone supports the service and the wearable reports the "support.gear.cmc" feature. Keeping them as plain delegations in this class is better than a new helper class, because notification code already depends on it.

Support takes an explicit `deviceId`, while the connection type uses the current device. What a null or stale device ID does depends on the callees, and I still need to check that. The `AppRatingSettings` import must follow the package move, and other importers probably need the same update. Tests should check that support is false when either side is missing, and that each wrapper returns what its underlying call returns.